When a native ad is requested again before an earlier request has answered, the earlier answer can read the wrong loader's results. It may show a stale ad or none at all. Each ad response should use only the ads from the request that produced it.

Right now loadNativeAd stores a new StartAppNativeAd in the nativeAdLoader field. The onReceiveAd callback then reads nativeAdLoader.getNativeAds() through that field. If loadNativeAd runs again while a request is still pending, the field already points at the newer loader. The older callback then reads that loader's list, which is probably still empty. Because an empty result keeps the previous nativeAd, the ad that arrived is dropped and an old one is shown again. I still need to check how often loadNativeAd is called.

The fix is to capture the loader in a final local inside loadNativeAd and have the listener read from that local. I keep the field assignment so other code that uses nativeAdLoader behaves as before. A test should start two loads, fire the first listener's onReceiveAd, and check that nativeAd comes from the first loader's ads.